The property option selection view model keeps almost everything private: its injected collaborators, working state such as the current property, the search text and the selected options, the LiveData it publishes, and helpers like the stage and pipeline change handlers, the stage check, the deselect rule and the navigable-property builder. So unit tests in the same module can only poke it from outside. The rules for stage requirements, pipeline switching and which properties can be cleared are hard to pin down. I want that state and those helpers reachable from the module's own tests without making them part of the public API.

Today PropertyOptionsSelectionViewModel takes its dependencies as private constructor vals. It holds its working state in private fields: property, selectedNavigationProperty, currentInputSearch, allProperties, selectedOptions, editedRequiredProperties. It publishes through private MutableLiveData, LiveEvent and a PublishSubject. The interesting logic sits in private functions: handleStagePropertyChanges, handlePipelinePropertyChanges, isPropertyStage, trackSaveStageChange, postNewPropertyOptionsData, appendNavigablePropertyIfNecessary, setUpInitiallySelectedOptions, canDeselect and updatePropertySelection. A test can only reach these through the init block and the public entry points. That makes it awkward to set a given allProperties list or selection and then check one rule on its own.

The need is narrow. Module tests should read and set this state and call these helpers directly. Nothing outside the module should gain access. Kotlin's internal modifier fits that exactly, so I'm switching the relevant members from private to internal. Making them public would leak view-model internals to every consumer. Annotating them @VisibleForTesting but leaving them public is only a lint hint, not a real boundary. Testing purely through the exposed LiveData would work for some paths. It would not let me check, for example, that canDeselect refuses the currency code without running the whole selection flow.

I'm not opening everything. requirementsForStageUseCase, previousSelectedOptions, numberOfOptionsSelected, showSave, showOptionsSelection, showPropertyRequirements, onNavigationOptionClickedEvent and the getHasMultiplePipelines extension stay private. Tests can reach what they need through the members I do expose, and keeping the rest private limits how much a test can break invariants. previousSelectedOptions is only ever rebuilt from selectedOptions inside updatePropertySelection, so exposing selectedOptions is enough.

One caveat: internal members get mangled names when seen from Java. Any test touching them should be written in Kotlin, and any Java caller in the module probably needs a look. The suspend helpers need a coroutine test scope. postNewPropertyOptionsData launches on Dispatchers.Main inside viewModelScope, so tests must replace the main dispatcher. Neighbouring code is also moving from Java-style getter functions to Kotlin properties. Examples are the SelectionFragment subclasses overriding title and noResultsFoundTitle, and AssociationsViewModel overriding monitor and analyticsSourceScreen. I'll keep this class consistent with that style but not change its behaviour.

Behaviour here must stay identical. The change is purely visibility, and the bodies of every function stay as they are. Nothing in the module should break, because widening visibility cannot invalidate existing callers. The only risk is a name clash in a subclass or extension, which I don't expect for a final ViewModel.

The tests this enables should pin down several things. isPropertyStage returns true only for "dealstage" and "hs_pipeline_stage". canDeselect returns false for "deal_currency_code", for the stage property name from the hydrater and for the pipeline property, and true otherwise. setUpInitiallySelectedOptions does nothing when params.selectedOptionIds is empty. updatePropertySelection snapshots the old selection before applying the new one. appendNavigablePropertyIfNecessary adds pipeline options only when params.shouldShowNavigableProperty is set and the pipeline property has more than one option, and those options appear unchecked. handlePipelinePropertyChanges should be checked for locating the stage property in allProperties and reposting the option data.